The client network handler still calls the world's old tile-entity lookup by position and the old game-type lookup by numeric id. The rest of the codebase is moving off those names: block classes, dispenser behaviours, AI tasks and scheduled tasks now use the world's position lookup under its new name, and game modes are resolved by id under the new enum. This handler has to follow, or the client will not build against the updated world and game-mode API. Behaviour should stay exactly as it is.

Today this handler fetches the tile entity at a packet's position in three places. On sign-editor open it falls back to a fresh TileEntitySign if the result is not a sign. On sign update it only edits when the block is loaded and the sign is editable. On tile-entity data it branches on the packet's type: 1 expects a beacon, 2 expects a mob spawner, and so on. Separately, game-state change type 3 converts the raw id to a game type and passes it to the player controller. All four calls go through names that the world and game-mode classes are retiring. Other callers are being moved to getBlock(pos) for the position lookup, and game modes now come from GameMode.getById.

This is a rename and nothing more, so I swap each call for its counterpart one-for-one. I keep every surrounding instanceof guard, the isBlockLoaded checks and the sign fallback. Adding a typed lookup or changing the null handling would go beyond the goal and risk changing behaviour. The one assumption I am relying on is that getBlock still returns a TileEntity, or null, for a position. That matches how the other updated callers use it, most of them still assigning the result to a TileEntity and testing it with instanceof. I still need to check whether the unknown-id behaviour of GameMode.getById matches the old lookup, and whether setGameType on the player controller already accepts GameMode.

Any remaining callers of the old names in files I am not touching still need a sweep. A test should pin down three things: sign editing still opens a fallback sign when no sign exists, sign and tile-entity updates still land on loaded blocks, and game-state reason 3 still sets the expected mode for each id.